The offers list marks a deal's end date as "ends today" when only the month and day match today. A deal ending on today's date next year is wrongly highlighted. The offers screen test should cover this case. A deal ending on the same calendar day a year from now should show its normal "Until MMM. d" label and should not be highlighted as ending today.

I am only touching the offers UI test. Another source file in the project probably decides whether a row's date is highlighted, probably by comparing the formatted month and day, which makes a date exactly a year ahead look like "today". That comparison still needs a look, but the missing regression coverage lives here. After the existing tab(1) assertion, I move one fixture deal, pg-lowes-week, to end at noon UTC on this date next year. I build that date with Calendar plus one year and a SimpleDateFormat that matches the stored ISO-style pattern, and I write it inside a Realm transaction through find(...).setEndDate.

Then I switch back to tab(0) and assert two things. The screen shows "Until" followed by the " MMM. d" rendering of that date. The first row's isHighlightDate() is false. Using noon UTC should keep the local day the same across most time zones. The assertion format uses Locale.getDefault(), so it matches whatever locale the app formats with. I also need imports for SimpleDateFormat, Calendar and Locale.